The product card screen and its neighbours are hard to read, and some names mislead. The app bar state is checked against bare numbers, the app bar view is bound by a raw numeric id, and the last flag of the sold-out display has a parameter name and docs that describe different things from what the callers pass, which is whether the product is alcohol. Several names, such as a list of favourite skus called products, say the wrong thing. I want this code to read plainly and truthfully, with no change in behaviour, so the next person to touch it is not misled.

Right now the fragment compares appBarCurrentState and the listener's state to the literals 1 and 0. From the comments around them, 1 means collapsed and 0 means expanded. The app bar view is bound with @BindView(2131361942) while every other view uses an R.id reference. A reader has to work out what each number means, and a bare resource id silently breaks if the generated ids shift.

The sold-out path misleads most. The fragment's displaySoldOut names its fourth parameter unavailableEuroDelivery, and its comment says the delivery and type blocks come back only when euro delivery is available. The interface declares that same method with isSimilarVisible and isBrandVisible and has a doc comment about similar-products and brand sections. The three descriptions disagree. The values that actually arrive are a euro flag and an alcohol flag. I still need to confirm this in the presenter, which probably builds the call. So I name the fourth parameter isAlcohol in both places and rewrite the fragment comment and the interface doc to match. The logic stays the same: when not sold out, the blocks are made visible only if the flag is false. Only the words change.

I replace the magic numbers with the named state constants on AppBarStateListener, COLLAPSED and EXPANDED. Inside the anonymous listener I use them unqualified, and in the fragment's own methods I qualify them with the class name. I considered a local enum or fragment-level constants. Reusing the listener's names keeps one definition of what the states mean. Before I switch, I have to check that COLLAPSED really equals 1 and EXPANDED equals 0 there. Otherwise the favourites icon tint, the different-colours feature gating and the FAB handling would all change behaviour. The `state != 1` branches need care in particular: they cover both expanded and any in-between idle state, and writing them as `!= COLLAPSED` keeps that exactly. I must not turn them into `== EXPANDED`. For the app bar binding, I check that R.id.app_bar_layout is the layout id the number pointed to and that the layout file declares it.

The rest is local tidying that doesn't change behaviour. The dialog fragments in displayBoutiqueExtendedInformation and displayDiamondDialog are shown directly without a throwaway variable, and the null checks on the fragment manager stay as they are. onClickTardis takes tardisSizes rather than availableProducts, and the image loop variable becomes image. In the same spirit, the size bottom sheet drops its mainStore and other single-use temporaries. The different-colours controller calls its list favoriteSkus. The upsell adapter's displayLabel takes label and labelTextView in place of param and tag.

Beyond the files I edit, I need to look at every implementer and caller of the view contract's displaySoldOut so that any other fragment or test fake picks up the new parameter names. The argument order must stay the same, because a silent swap of two booleans would compile cleanly. I also need to search for other places that compare the app bar state to raw integers.

Tests should pin the behaviour that a renaming could accidentally change. With soldOut false and the alcohol flag false, both the delivery block and the type block become visible. With soldOut false and the flag true, their visibility is left untouched. With soldOut true, the blocks and the three labels are hidden. On the app bar side, a collapsed state tints the not-in-favourites icon with the status bar colour and hides the FABs. Any other state tints it white and lets the enabled FABs show again.